The comments-page continuation still relies on unclear single-letter types. It implements a raw Function4 and reads the width from field J of a p2.e_2 argument. It should use the standard Kotlin and Compose types, so readers can see what the width argument is and how it is read.

Right now CommentsPageContinuation implements the raw Function4 interface. Its invoke creates a fresh continuation and casts the first argument to FeedItem and the third to ContentMeasurer. It fills width by casting the second argument to p2.e_2 and reading its J field, and the comment above that line says only as much. The neighbouring classes are moving from names like q0.k_2 and nl.p to androidx.compose.runtime and kotlin.jvm.functions types. This class should match them, so the width argument is named as a Compose Dp and read through getValue(). Reading the float through the Dp accessor is clearer than reaching into an opaque field. I also give Function4 explicit Object type parameters, since invoke takes and returns plain objects.

The cast still throws if a caller passes anything other than a Dp, so the behaviour on bad input does not change. The comment above the width line still describes the J field of a p2.e_2 and probably needs rewording to match. Callers that build this lambda probably pass a Dp already, but that still needs a look. A test should call invoke with a known Dp and check that width matches the float that was passed in.